In OfferClickListener.onClick, the same email is worked out twice, once in each offer branch. It is the trimmed text from the email field when that field is visible, otherwise the email given at construction. The two copies of this rule can drift apart. The rule should be stated once and used by both the lifetime and single-time offers, with no change in which email is checked and sent.

Today onClick switches on type. Type 0 casts activity to LifetimeOfferActivity, and any other value casts it to SingleTimeOfferActivity. Each branch then computes enteredEmail with the same expression: emailInput's trimmed text if emailInput is VISIBLE, else the constructor's email. The lifetime branch declares the variable. The other branch reuses it through switch scoping and reassigns it. That reliance on switch scoping is fragile, and so is the duplicated rule. I plan to compute enteredEmail once, before the switch, and move the explanatory comment with it. Both branches then read the same value.

This also moves the email read ahead of the cast in each branch. A mismatched activity still throws ClassCastException on click, and the read itself has no side effects. The null check before the Patterns.EMAIL_ADDRESS match stays, because the constructor's email may be null. The spinner and disable-button behaviour is unchanged.

A test should cover both type 0 and another type. With the input visible, untrimmed text should be trimmed and validated. With the input hidden, the construction email should be used. An invalid or null email should not show the progress bar or disable the button.